Several view holders and fragments refer to layouts by hard-coded numeric IDs such as 2131361997 instead of named layout resources. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. Every layout reference should use its named resource.

In PlaylistViewHolder, the companion's getLayout() returns the literal 2131361997, annotated @LayoutRes. The same number appears in SectionRadiosFragment, SectionFeaturedFragment, AppListViewHolder, ArtistListViewHolder, ProfileFriendsViewHolder and MultiTypeAdapter. Resource IDs are assigned at build time and can change whenever resources are added or removed. A frozen integer can then point at a different layout, or at none, and the compiler gives no warning. That literal corresponds to R.layout.fragment_section_featured, so I return that here and import com.syvinix.soundsapp.R, which this file does not import yet.

I prefer the generated R reference over a local constant copy of the number, because only R stays correct across builds. The other literals in those files get the same treatment, for example item_app_list, item_artist_list, item_find_friend and item_library. It would be sensible to search the project for any remaining 2131xxxxxx values. A useful test inflates each view holder's layout and checks that the views it binds, such as R.id.recyclerView, are present.